The helper that reads a number from a config string, and falls back to a default when the string is missing or not a number, is written out twice: once in the Upgrade base class and once in Gun. The two copies can drift apart. I want a single shared helper that upgrades and guns both use, with parsing and fallback behaving exactly as they do now.

Today UpgradeFireRate calls the inherited protected static getValueFromStringOrDefault from Upgrade. It calls it for its price, its max level (cast to int) and its step, with defaults 300, 5 and 8. Gun has a method with the same name, signature and Javadoc, also protected, which returns the default for a null value or a NumberFormatException and otherwise returns Double.parseDouble. I am keeping the Gun copy. I make it public and delete the one in Upgrade. That way guns keep their unqualified calls and the upgrade package points at Gun. The other choice is a new neutral utility class, but that touches more files for a helper this small.

Removing the Upgrade copy breaks every subclass that relied on it without qualification. So UpgradeFireRate, UpgradeDamage, UpgradeResistance, UpgradeNexusRepair and UpgradeClassEffect each need an import of arena.combact.gun.Gun and a qualified call. Other Upgrade subclasses I have not listed probably need the same fix, and the compiler will find them. The defaults and the int casts stay as they are. A test should show that null, a non-numeric string and a valid number like "12.5" give the default, the default and 12.5.